The logging interface in app.core is called Logger6. The name is unclear and says nothing about what the interface does. Rename it to WebLogSink so that WebPlusConfig and every other place that accepts a logging sink reads clearly. Logging behaviour must not change.

WebPlusConfig holds its optional logger as a Logger6. It is null by default, returned from getLogConfig, and mirrored in ConfigBuilder's own field. Logger6 is an interface in app.core. Its doc comment calls it a logging sink with three levels, each taking a tag and a message, but the name carries none of that. I am renaming the interface to WebLogSink and not adding a descriptive alias or wrapper type, because a second name for the same contract would just leave two ways to spell one thing. The methods stay exactly as they are, so implementers need only a new type name.

In this class the import, both field declarations and the getter's return type change. The null defaults stay, and so does the cacheTimeout mismatch between a long field and an int builder field. Every other importer and implementer of Logger6 also has to move to the new name, and those still need a look. The build itself is the main check: the project should compile, and a builder configured with a logger should still hand it back through getLogConfig.